The shared ad configuration class in com.telvano.lib.ads.common is now AdsConfig, not AdConfig. The AdMob interstitial adapter still imports and reads the old name, so it no longer compiles. Test-device requests on interstitials have to keep working.

AdMobInterstitial builds an AdRequest.Builder and, when AdConfig.testDeviceId is non-empty, calls addTestDevice with it before setting up extras. The config class in com.telvano.lib.ads.common has been renamed to AdsConfig. The old import therefore breaks the build. The same fix is going into the banner, rectangle, native and rewarded AdMob adapters. I'm keeping this file in step with them and not adding a local alias or a forwarding class under the old name, because that would leave two names for one config.

The change is only the import and the two references inside the TextUtils.isEmpty guard. The test-device logic, the adUnitId setup and the extras handling stay the same. Other places that still refer to AdConfig probably need a project-wide search, since this file is only one of several. A good check is that the module compiles, and that with a non-empty testDeviceId on AdsConfig the interstitial request is still marked for that test device.